The gallery cleanup page, with photo categories, video categories and duplicate videos in one list, reuses the existing photo-clear item animator. The category row holder now reports its scanning and selected state under different property names, so the animator no longer matches it. The animator needs to read the holder's current state flags so the page builds. Row animations must behave exactly as before: shimmer while scanning, fade-in of content, and snapping for selected rows.

PhotoClearItemAnimator reads two flags from CategoryViewHolder. In the change path it checks `holder.isScanning` together with `!firstChangeRun` to decide whether to run `animateVerticalOffsets`. It uses `newHolder.isSelected` to choose between stopping the scan and fading old and new views, or snapping both holders to full content. `animateVerticalOffsets` only moves views when neither holder's `isSelected` is set. `onAddFinished` logs the flag and treats a selected item like a finished change. The holder now exposes these flags as `scanning` and `selected`, probably partly because `isSelected` is easy to confuse with the View method of the same name. As a result, every one of these reads is out of date.

I could add `isScanning`/`isSelected` aliases on the holder, but that leaves two names for one piece of state. I will switch the animator to the new names. That is a pure rename at each read, including the log string. The `firstChangeRun` reset and every branch stay as they are. I still need to check other callers of the old names, such as the start and stop shadow scanning functions and the adapter, and update them too. A test should confirm three things. First, a change pair whose old holder is scanning triggers the vertical offset only after the first change run. Second, a selected holder skips the offsets. Third, a selected item added to the list stops scanning instead of starting it.